The AVC protocol message classes, ReportMessage among them, still call the old XmlUtil helper in the shared XML DOM utility package. That helper has been superseded by XmlUtils, which has different method names. These callers need to move to the new API so the message code compiles against it.

ReportMessage reads and writes its report element through two XmlUtil calls. writeTo uses addChild to append the report child and then sets type, uid and cid on it. parse uses findChild and returns null when no report child exists, so parseMessage can try the next message kind. XmlUtils exposes the same operations under different names: createChild replaces addChild, findChild keeps its name, and parseDocument becomes parse in the codec.

I am only changing the import and the call sites, not adding a local wrapper or keeping XmlUtil alive. The sibling messages (Format, Manipulate, Request, Response, Package) and MessageCodec are migrating the same way, so a per-class shim would just scatter the old name. One thing needs a check: that createChild appends to elm just as addChild did, and that findChild still returns null for a missing child, because the null-then-next-kind logic depends on it. A round-trip test should pin this down: write a ReportMessage, parse it back, confirm the attributes survive, and confirm that parse returns null when there is no report child.